In MineRock's mining step, the local that holds the found rock is called `nearest`, which says nothing about what it is. The same vague name recurs across the other task classes. The rock variable should have a name that says what it holds, so the task is quicker to read and maintain, with no change in behaviour.

Right now MineRock asks TileObjects.getNearest for the object ID of the configured ore and stores the result in a local named `nearest`. If that object is not null and Reachable.isInteractable says it can be reached, it calls interact on it with an action from decodedStrings. The name describes how the object was found, not what it is. Other tasks use the same generic name for quite different things: a bank, a grinder, a pass, an NPC. That makes the tasks harder to tell apart when reading them.

I am renaming the local to `rock` in its declaration, in the null and reachability check, and in the interact call. That matches the domain names used in the sibling tasks (`bank`, `grinder`, `pass`, `shantay`). The control flow, the constants used for the return values and the lookup stay the same. This is a pure rename, so behaviour should be identical. There is nothing new for a test to cover beyond the existing mining path still compiling and working as before.